The product form's field handlers update state their own way instead of following the shared inventory callback rules. Typing a product name only stores the text and clears the name error, so the name is never checked as it is typed, and an empty SKU is never prefilled from the name. The SKU, unit, product type, selling price and cost price handlers have the same problem. All of these fields should run through the shared callback handling, so the form validates and fills in fields the same way as the rest of the inventory feature.

Today each of these fields in the form composable has its own inline lambda that calls vm.edit with a copy of the state. The name field sets name and clears nameError. The SKU field sets sku and clears skuError. The unit picker stores unit.symbol, or unit.name when there is no symbol. The type picker stores productType. The selling and cost price fields set their values and clear their errors. None of this runs the view model's own logic. Kind 1 of InventoryCallbackAdapter, for example, sets name, computes nameError with validateProductName, and prefills the SKU when it is blank. None of that happens from this screen.

I will send each of these handlers through InventoryCallbackAdapter with the right kind. Name is 1, unit is 2, type is 3, SKU is 4, selling price is 6 and cost price is 7. The unit lambda still resolves symbol-or-name before it passes the value on. I could add a named method on the view model for each field, but the adapter already holds the per-kind behaviour. Other view models are moving their change handlers onto it too, so routing through it keeps a single source of truth. I still need to check the adapter's dispatch for kinds 2, 3, 4, 6 and 7 to confirm each one updates the matching field and clears its error the way the old lambdas did. Kind 1 casts the receiver to ProductFormViewModel, so vm here has to be that type; I will confirm it. List Price already uses vm::onListPriceChange and stays as it is. The generate-SKU TextButton keeps its inline vm.edit as well.

The behaviour change for the name is the main edge case. nameError is no longer simply cleared; it now reflects validateProductName on every keystroke. The SKU is prefilled only when the current SKU is blank and the new name is not blank. A name made only of symbols gives an empty prefix, so the SKU stays blank, and a SKU the user has entered is never overwritten. The adapter's invoke takes and returns Any?, so the type picker's value passes through untyped, and a kind mismatch would only show up at runtime.

Tests should check the following. Typing a name sets nameError from validateProductName. An empty SKU gets a prefix-based value derived from the name. An existing SKU is left alone, and a name made only of symbols leaves the SKU blank. Each of SKU, unit, type, selling price and cost price updates only its own field.